The floating timer code checks Android versions with bare numbers, 24 and 30. It is hard to tell at a glance which releases these mean. The checks should name the Android versions they target, so the code reads clearly and is harder to get wrong later. Behaviour must not change.

In the floating timer delegate, two places gate on the platform version. The first, which keeps the timer above the navigation bar, calls DeviceUtils.isAndroidVersionAtLeast(24). The second, which picks between insets.getInsets(WindowInsets.Type.navigationBars()) and the older getSystemWindowInsetBottom(), compares Build.VERSION.SDK_INT >= 30. Both work, but the raw numbers hide intent. A reader has to recall that 24 is Nougat and 30 is Android 11, where the WindowInsets.Type API arrived.

I'll replace the literals with Build.VERSION_CODES.N and Build.VERSION_CODES.R, which equal 24 and 30. The comparisons and the helper call stay as they are, so behaviour is identical. Build is already imported, since SDK_INT is used, so no import change is needed. I'm not merging the two checks into one style (helper versus direct SDK_INT). The direct comparison next to the R-only API probably helps lint recognise the guard. No new test is needed. Existing behaviour on API 24 and 30 boundary devices should stay as before.